The big-events screen misbehaves in several ways. Opening it with no baby cached crashes instead of sending the user to sign-in the way the rest of the app expects. A refresh reuses the time point taken when the screen opened, so refreshed pages are asked for against a stale moment. When loading the next page fails, scrolling never asks for it again. After a short list, a refresh still behaves as if there are no more events. And the horizontal progress bar does not match the percent text shown beside it. All of these should behave correctly.

Right now onCreate sets timePoint once, and both LanbaooGetHttp (the first page, which also serves as refresh) and the follow-up page task send that value. So a refresh made minutes later still asks for pages as of the moment the screen opened, and new events never show up. The diary screen has the same problem. Rather than adding a separate refresh path, I'll have LanbaooGetHttp.onPreExecute take a fresh timePoint. Every first-page load then fixes a new moment, and the pages that follow keep using it, so one load is still consistent. The onCreate assignment stays as a harmless initial value, and I'll reword the comments there and in the diary field so they say the value is renewed on each first-page load.

The crash comes from onCreate calling mAllBabyView.getAttentionStatus() without a check. When "AllBabyView" isn't in the cache, that is a NullPointerException. The code further down already routes to sign-in in that case, so I only need to get past the restore block safely. A null baby sets saveData to false, so onDestroy won't write cache keys built from a missing id. The first-page request also has to be skipped when the baby is null, since it would need the baby too. The cached-list branch now runs only when mActivityViews is non-null. The album screen needs the same guard.

The paging flags are also part of the problem. The scroll logic probably clears getdata before asking for the next page and only sets it back on success. When the network fails, onPostExecute shows "网络异常，请检查网络" and leaves getdata false, so the guard blocks every later scroll. I'll set getdata back to true on that error path. Likewise, once a short page has set noMoreEvent, a refresh that replaces the list with page 1 has to reset both flags before the short-page check runs. Otherwise a list that has grown stays marked as finished. I still need to look at the other failure paths, such as a non-200 response or an empty body, to decide whether they should release getdata too.

The progress bar has max 100. The "all visible" branch sets progress to mActivityViews.size(), which is an item count, not a percent. The other branch computes per for the text but never passes it to the bar. I'll set 100 in the first branch and per in the second, so the bar and the text agree. A per of 100 or more simply fills the bar, which setProgress handles on its own.

I looked at a simpler option for the timePoint: resetting it in the refresh menu handler. But any other caller of LanbaooGetHttp would still carry the old value. Putting it in the task itself covers every case where the list is replaced.

Tests should check several things. Launching the event and album screens with no cached baby finishes the activity and goes to LanbaooLogin. A page request that fails offline is asked for again on a later scroll after the connection returns. After a refresh the list loads again and can page further. The percent text stays consistent with the bar, and the network-error message does not appear on the normal paths.